When a podcast episode's info dialog is opened, what it shows can be out of step with the chosen episode. It may carry values left from an earlier item, or state from before track info is marked as showing. Opening the dialog should always reflect the selected episode's title and description.

In this handler, the code first removes dialog 3 and calls the accessor access$4800. It then calls access$5000 before doing anything else: filling trackInfoTitle and trackInfoDescription from the item, clearing the artist and album fields, calling access$4500, and setting showingTrackInfo to true, ahead of showDialog(2). The accessor names are unclear. Judging by where it sits, access$5000 probably refreshes or prepares something that reads the trackInfo fields or the showingTrackInfo flag. Run this early, it sees the previous item's values or a false flag, which would explain the stale content.

My fix is to move the access$5000 call so it runs once all fields are populated and showingTrackInfo is true, just before showDialog(2). I am not deleting the call, because whatever it prepares is probably still needed. Other callers of access$5000 still need a look in case they depend on the same order. A test should open info for two different items in a row and check that the second dialog shows the second item's title and description.